The video-call waiting page no longer builds against the rest of the call module. It still uses an old binding type, video player and user lookup. It reaches into its container view by names that no longer exist and subscribes to a call-notification flow that has moved. The call-duration reporter now records waiting-page exits ("opponent_hangup", "timeout") itself, so it needs to read the page's call info and start time. The page should build again and keep working as before: intro video or static cover, gift/music button, timeout and exposure reporting, and hang-up on back.

Today the waiting fragment is written against APIs the neighbouring call code has already left behind. It imports a ViewBinding from a bare `binding` package and a `VideoPlayer` from `tasks`. It reads the current user through `networkConfig.currentUser`. It gets the layout through a generic `binding<CallContainerBinding>()` accessor and its `container` field, and it collects `NotifyFlows.VideoCall.flow`. The controller and match fragment now read the user from `ServiceLocator.networkConfig.userInfoState.value`, so I'll move this page to the same source. The identity check for `UTYPE_NORMAL` stays exactly as it is, and only where the user comes from changes.

For the views, I'll cast `binding` to `CallContainerBinding` and use its `frame` for the cover image, in both the video and the static-image branch, and its `actionButton` for the `GiftMusicClickListener`. The fragment is still declared as `CallLiveFragment<ViewBinding>`, now with the androidx `ViewBinding`. I could make it generic on `CallContainerBinding`, as the match fragment does with `AnimCardBinding`, but `createBinding` here builds its binding by hand through `ViewBindings` lookups. Changing the type parameter would drag that method along with it. A plain cast at the three use sites is the smaller step. The player becomes a lazy `ExoPlayer` built from `requireContext()`, and the rest of the playback setup, through `player.play()`, stays the same.

The reporter is the reason two fields change visibility. `CallDurationReporter` now calls `VideoCallStatistics.reportWaitingPageExit` for ordinals 5 and 7. It passes `waitingFragment.callConfig` and a duration computed from `waitingFragment.callStartTime` on `SystemClock.elapsedRealtime()`, truncated to whole seconds. So both properties have to stop being private. They stay `val`, and `callStartTime` is still taken at construction on the monotonic clock, so the reporter's numbers match the page's own timeout and hang-up reports. `callConfig` can be null, and `reportWaitingPageExit` already receives it that way from the timeout path. The flow handed to the reporter becomes `NotifyFlows.VideoCallNotifyFlows.videoCallFlow`. It is still launched in the lifecycle scope, so it stops with the page.

The exposure log goes through a helper that takes its arguments in a different shape from the old one. The logger instance and the "StatisticUtil" tag come first, then one complete message string, then the event name "video_call_waiting_page_expose". The helper's name, `androidx.compose.ui.layout.j0_2.g`, is unclear, but that is what the statistics code expects. I'll join the message prefix and `sessionId_report` with `+` so the logged text stays the same as before, with the session id directly after `session_id:`.

`onBackPressed` and `shouldInterceptBack` lose their `override`, since the base fragment apparently no longer declares them. They still hang up and return true. I still need to check where back presses are routed now. If nothing calls these methods, the intent that back always hangs up would quietly stop holding. The `onDestroy` cleanup of the player also needs a check against the ExoPlayer API.

A test should pin down a few things. The reporter's ordinal 5 and 7 paths read the fragment's `callConfig` and `callStartTime` and report whole seconds. A normal-identity user with a non-empty intro URL gets the cover and player view added to `frame`, and anyone else gets the static album or avatar image. The exposure message text is unchanged apart from the argument layout, and the action button is wired to `GiftMusicClickListener`.